Every EventPropertyResources locale bundle, French included, works out its own CLASS_NAME with a string lookup by hand. That lookup goes through a lazily filled static cache and a helper that wraps a checked exception. The result is fragile: renaming or moving the class leaves a stale string, and anyone who gives the cache field an initializer breaks it. CLASS_NAME should simply and reliably name the class itself.

Today the French bundle's CLASS_NAME checks whether cachedClass is null. If it is, it calls loadClass with the hard-coded string "com.ibm.tbsm.web.ui.nls.EventPropertyResources_fr", stores the result in cachedClass, and then takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. cachedClass deliberately has no initializer, because it is written during static initialization and an initializer would run later and overwrite it. This is a lot of machinery just to name the class, and it is brittle. The literal can drift from the real package or class name, and the comment guarding cachedClass is the only thing keeping a later edit from breaking it.

A class literal, EventPropertyResources_fr.class.getName(), gives the same string. It is checked at compile time, needs no reflective lookup or exception wrapping, and does not depend on field ordering. Once it is in place, cachedClass and loadClass have no other use in this class, so I delete both. The de, es, ja, iw, it and en bundles, plus UserTaskResources_it, carry the same pattern and get the same treatment. Any other class that reads cachedClass or calls loadClass on these bundles still needs a look. A test should assert that CLASS_NAME equals the class's fully qualified name for each locale.